In the identify list adapter, the callbacks on the item listener are named in ways that do not match the buttons that fire them. Tapping the time field calls "refresh". Delete calls "remove". "Again" calls "copy". Retake calls "locate". Anyone wiring a screen to this adapter has to guess which callback belongs to which control. The callback names should say what the user actually tapped.

Right now the listener interface nested in IdentifyListAdapter declares onRefresh(data), onCopy, onRemove and onLocate. The bind code attaches them in this way: the slIdentifyTime click, after restyling its stroke, calls onRefresh. tvIdentifyDelete calls onRemove. tvIdentifyAgain calls onCopy. tvIdentifyRetake calls onLocate. None of these names match their buttons, and onRefresh is misleading because it suggests a reload instead of opening a time selection. I plan to rename them to onSelectTime, onDelete, onRescan and onRetake. Each call site gets its matching name, and the signatures and arguments stay exactly as they are: data alone for the time tap, data and position for the rest.

I am choosing a rename over adding new callbacks next to the old ones. Keeping both sets would leave two names for the same event, and implementers would not know which one to override. Because the interface changes, every class that implements this listener stops compiling until its overrides are renamed, so I need to find and update those implementers, probably the fragment or activity hosting the identify list. The compiler will catch any I miss. A test should check that tapping each of the four controls calls the correspondingly named callback with the right data and position.